The binding for the elevated hint edit-text block types its editText field as HintEditText, a custom subclass. The layouts are moving to the Material TextInputEditText, so this binding should expose that type and stay in line with the other input bindings.

BlockHintEditTextElevatedBinding has a CardView root and holds an editText next to its TextInputLayout editTextInput. Today editText is declared, passed to the private constructor and cast in the lookup as o.HintEditText. The cast happens on the result of ViewBindings.findChildViewById, so if the inflated view with id R.id.editText is no longer a HintEditText, the lookup throws ClassCastException before the null check runs. The layout probably now declares a plain TextInputEditText, and then this binding breaks at bind time. The sibling BlockHintEditTextBinding, the lock-reset binding and the app-lock dialog binding are making the same move to TextInputEditText.

The fix is to change the import, the field, the constructor parameter and the cast to TextInputEditText. The missingId flow stays as it is, and so does the comment that editText is checked first. I still need to check callers that use HintEditText-specific methods on binding.editText, because those will no longer compile. The matching layout XML also needs a look. A test should inflate the layout, bind it, and check that editText is a TextInputEditText with no exception.